The HTTP error reporter has fallen out of step with the code around it. The issue reporter it is built with, the list of critical endpoints, the accessors on each endpoint entry, and the text search and join helpers it calls have all moved to newer forms elsewhere in the project, so this class no longer fits them. It should use the current versions while behaving exactly as before. A failed call to any critical endpoint whose path appears in the request URL should still raise its own issue for the right owner, tagged with the HTTP error code.

Today `report` takes the URL of the failed request and walks `StartWorkingEndpoints.criticalIssues()`. It keeps every `CriticalEndpointIssue` whose `pattern()` occurs in the URL according to `TextSearch.contains` with `false` as the last argument. Then, for each match, it builds an issue from `issueName()` and `owner()`, plus an `http_error_code` pair taken from the exception's code. Separately, the code walks the cause chain until it reaches an `HttpException` and wraps it with the collected messages, joined by "\n-----\n" through `TextJoiner.joinToString`. The class is injected with an `IssueReporter`. Those names are what the rest of the project has moved away from.

I am doing a straight migration onto the current API, not a redesign. The reporter now takes `IssueReporter3`, and the endpoints come from `getEndpoints()`. Each entry is read through `getPath()`, `getKey()` and `getOwner()`. Matching goes through `StringsKt.contains` with `ignoreCase` set to `false`, which keeps the case-sensitive comparison the comment describes. Joining goes through `CollectionUtils.joinToString` with the same separator and the same trailing 30. I could have added adapters so the old names keep working, but that would leave two ways to do the same thing. Every argument stays the same, so behaviour should not change: one failure can still produce several issues, and a URL that matches nothing still reports nothing.

I am dropping the `retrofit2.HttpException` import, but the cause-chain walk still casts to `HttpException`. I need to confirm that the name still resolves to the intended type after this, probably to a class the project provides. Otherwise the wrong class could match, or the file will not compile. The `Inject` constructor's parameter type changes, so I also need to check the dependency bindings that provide the issue reporter, and any tests that build this class by hand.

A test should check these cases. A URL containing two endpoint paths yields two reports, each with the right key and owner and the error code. A URL whose path differs only in letter case does not match. A nested cause chain produces the message joined with the dashed separator.